When a user logs in from an older screen such as the episode-number page, that screen never learns the login happened. It keeps its logged-out state, so paid episodes the user now has a right to still won't play. After login, the screen that sent the user should reload with their rights applied.

Today LoginActivity subscribes on the greenrobot EventBus and, when the incoming event carries value 1, just finishes. Nothing else is told. The older screens that open the login page, the number page among them, probably listen on the legacy de.greenrobot.event bus for a LoginMessageEvent and never subscribe to the new bus. So they miss the login entirely and keep their stale adapter. I'll post a LoginMessageEvent with LOGIN on the old bus's default instance just before finish(). I'm not rewiring each older screen onto the new bus, because that touches many screens. A comment will explain why a second bus is used here. I still need to check that those screens register on the old bus while the login page is in front.

The test should start the number page with the user entitled to content c2 and click a paid episode. It should complete a QR scan in the login page, then wait for the login page to finish and the grid to hold a new adapter with enough children. Clicking the same episode again, after the play debounce has passed, should then launch PlayerActivity.